The question fragments build the question stem (description panel and UBB/quote content) through several near-duplicate helpers with different names: QuestionBinder, QuestionRenderer and QuestionRenderUtils, each with its own method names. LinkUpFragment still uses one of them, and it also refers to a LinkUpViewController that no longer matches the linkup controller it should use. The link-up page should render its stem the same way as the other question pages, through the single shared stem-rendering helper, so there is one code path to maintain.

LinkUpFragment lays out a vertical container. It builds the stem by chaining QuestionBinder's withDescPanel and withUbbView, passing callbacks into its own addDescPanel and addUbbView. It then builds a LinkUpView and wires it through LinkUpViewController. MultiStageOptionFragment and GraphicsReasoningQuestionFragment are moving to the one helper, QuestionRenderHelper, which offers renderDescPanels and renderUbbViews. Both take the same callback shape and return the helper so calls can chain. So I switch the import and the chain here too, keeping the order: description first, then UBB. I keep the fragment's own addDescPanel and addUbbView callbacks instead of the helper's static renderQuestion. That method puts the quote before the description and uses fixed margins, which would reorder and restyle this page. onMark is passed through as the mark processor factory, as before.

For the controller, I build the linkup LinkUpController with the same two arguments, linkUpView and accessory. I write its fully qualified name and drop the LinkUpViewController import. The new class probably needs checking for a clash or ambiguity with another LinkUpController if it were imported. I should also confirm it has the same constructor and the methods the fragment calls later. A test should pin down that the link-up page still shows the description panel above the UBB view, with the board below, and that answers restore through the new controller.